The file-explorer tests keep repeating the same steps: open the chooser from the encrypt screen, click row after row, then hand the result back. Tests that want to stop before the hand-back, such as the file-size refusal cases, can't reuse the shared helper and copy the clicks by hand. The explorer steps should be shared, composable pieces so every test reads the same way.

Right now EncryptTest.pick does three things at once. It finds the explorer, clicks each row, and then asserts the chooser is finishing before feeding its result back to the caller. That last assertion is why the size-limit tests in both EncryptTest and DecryptTest can't use it. They expect the chooser to stay open, so they spell out explorer plus a chain of click calls themselves. Opening the explorer from CriptFile (button_choose, then imageButtonFromExplorer, then idle) is also copied in chooseFile, the big-file test and the sorting/hidden-files test. I'll split pick into walk, which clicks the rows and returns the chooser, and handBack, which keeps the isFinishing assertion and the receiveResult call. On top of that I'll add browse for the encrypt screen's open-and-walk sequence.

DecryptTest has no dialog step, because its button opens the explorer directly. So there it's just explorer, then walk, then handBack in chooseEncrypted, and walk alone in the big.cryptoapp test. Calling browse with no rows must just open the explorer, which the sorting test depends on. Tests should keep pinning down that a refused file leaves the chooser open and shows the size warning, and that a picked file finishes the chooser.